When the OCSP client picks a delegated responder certificate from a response, it looks for the OCSP-signing extended key usage by comparing against a bare dotted OID string. That literal is opaque to readers. The check should name the purpose it means, with no change in behaviour.

When the basic response sequence has more than three elements, the code walks the embedded certificates. It picks out any certificate that is not the issuer, has a non-null extended key usage list, and whose list contains "1.3.6.1.5.5.7.3.9". It then verifies that certificate against the issuer's public key and takes its key as responderKey. The logic is fine, but the magic string hides that this is the OCSP-signing purpose. I could add a private constant in this class. The ASN.1 library already defines the purpose as KeyPurposeId.ocspSigning, though, and its id field gives the dotted form, so I'll use that and not keep a second copy.

X509Certificate.getExtendedKeyUsage returns dotted-string OIDs, so contains needs a String. That is why I use the id field and not the KeyPurposeId object, which would never match. I still need to confirm the id matches the old literal exactly. I also need to check that KeyPurposeId is imported in this file, and add the import if it isn't. The null guard and the issuer-equality check stay as they are. A test should confirm that a response carrying a delegated responder certificate with the OCSP-signing usage still has its key selected, and that a certificate without extended key usage is skipped.